The Raiden moves fragment does not compile. The line that builds the list's divider decoration declares its variable with the type DividerDecoration, which does not match the DividerItemDecoration instance assigned to it. The moves screen needs to build so the divider shows between rows.

In onCreateView-style setup, RaidenMovesFragment finds movesList and creates a new DividerItemDecoration from the activity's divider drawable with the flags false and true. It assigns the result to a variable declared as DividerDecoration, and only then adds it to the RecyclerView. That declared type is the problem, because the value built is a DividerItemDecoration. The same mismatch appears across the move fragments under several names: DividerDecoration, SimpleDividerItemDecoration, MovesDividerDecoration, MoveDividerDecoration and ItemDividerDecoration. So the fix is to declare the variable as DividerItemDecoration, as in the others, rather than add a separate class for each name.

The constructor call and the arguments stay as they are. I still need to check this file's imports for ContextCompat and DividerItemDecoration, because some sibling fragments lack the ContextCompat import and need it. The check here is that the project compiles and the divider still draws between rows.